The view-binding classes call an opaque helper, Utils.f, to look up and cast each bound view. That makes them hard to read and out of step with the standard ButterKnife Utils API. They should call the standard, descriptively named lookup, so the code is readable and consistent across all binding classes.

In SmallProgramCodeActivity_ViewBinding, the constructor fills imgHeader, imgCode, tvName and tvIntroduce through Utils.f. It passes the source view, the id, a field description and the expected class. Right below, the back icon already goes through Utils.findRequiredView, and the comment there says that call throws if the layout lacks the view. So the file mixes the terse name with the descriptive ButterKnife one. What f does is unclear from its name alone. The matching call is findRequiredViewAsType, which looks the view up under source, casts it, and raises an error naming the field if the view is missing. I rename each f call to that. I keep the arguments as they are and leave the onClick binding alone. Other binding classes, such as the adapter view holders, get the same rename. Some of them also swap unclear annotation imports for androidx UiThread and CallSuper.

A small shim that forwards f to the real method would be less work. But it keeps the unclear name, so I rename the call sites instead. I still need to check that no caller depends on f. Comments that mention Utils.f, like those in GroupSellPromotionPassAdapter and SearchVoteDocAdapter, should probably be updated too. For tests, I want one with a layout that has every id, where binding succeeds and the fields are non-null. I want another where an id is missing or has the wrong widget type, and the error message names the field.